CodecFilter still refers to ExoPlayer utilities through the opaque names h5.d0_2 and h5.f_2, with a callback method called plain a. That makes the codec check and the DRM listener callback hard to follow, and it is out of step with sibling task classes that now use the readable ExoPlayer util types. CodecFilter should speak the same vocabulary, with no change in behaviour.

CodecFilter implements several callback interfaces so that one instance can serve many roles. One of them is h5.f_2, whose single method a(Object) casts the listener to com.google.android.exoplayer2.drm.e_2.a_2 and calls c() on it. In the codec-scoring branch the class also reads d0_2.a to check for API levels below 26 before it rejects "OMX.MTK.AUDIO.DECODER.RAW". These names say nothing. The sibling classes DispatchTask, StudentFilter and MixedFilter are moving to com.google.android.exoplayer2.util.Consumer with an accept method, and CodecFilter should follow the same pattern.

I will swap h5.f_2 for Consumer<Object> and rename a to accept. The body stays the same: it still calls c(). The import of d0_2 goes away, and the SDK check reads Util.SDK_INT with the same less-than-26 bound. I will keep the other interfaces (l.a_2, q3.n_2, c4.p_2.g_2, n4.f_2.a_2, Action1, Action) and the codec logic exactly as they are. Every call site that invokes a on the old interface, probably inside the ExoPlayer drm code, still needs a look so that it calls accept. A test should check that the MTK raw decoder still gets -1 below SDK 26 and that accept still calls c() on the listener.